The VIP screen and its helper classes no longer build, because several calls no longer match the current signatures of the shared helpers. The VIP exp subscription and the privilege dialog need to compile again and behave as before, so the VIP page can ship.

In VIPActivity, the exp subscription builds VipExpObserver with a named argument, thiz = this. That name probably no longer matches the constructor parameter, so I will pass both arguments by position. The privilege dialog passes DialogUtil.showCenterDialog4 a receiver-style lambda, but the helper probably now hands over two parameters, the second being the dialog. I will ignore the first and wrap the body in with(dialog), so that close, ivIcon, tvTitle, tvDes and dismiss() resolve against the dialog again. The close button also used setViewClick, which probably does not apply to a plain view in that scope. A standard setOnClickListener avoids depending on that extension.

One risk is that dismiss() could bind to something other than the dialog. I need to check that it resolves through with(dialog). The sibling classes need matching fixes: the adapters' setViewClick arguments, the typed rights list, SelectBean<*>, clickFunction with parentheses, and VipInfoLoader's property setters and invoke call. A manual test should confirm the dialog shows the icon, title and description and closes on tap, and that exp events still arrive.